Presenters across the app inherit from a base class named `BasePresenter2`. The trailing "2" is a leftover that tells readers nothing. The base is wanted under the plain name `BasePresenter`, so the presenter hierarchy reads clearly and new presenters extend an obviously canonical base.

`PicturePresenter` imports `unnamed.BasePresenter2`, extends it and also implements `VideoOperateView.OperateListener`. Many other presenters extend the same class, among them `VideoPlayerPresenter`, `EditorPresenters`, `FragmentLifecycleHelper`, `PhotoPickedPresenter` and `CompleteOperatePresenter`. The Java `PhotoPickActivity` also keeps a field typed as `BasePresenter2`. The problem is only the name, so I keep the behaviour and the superclass contract as they are. I rename the type and fix every reference, rather than adding a `BasePresenter` that wraps or aliases the old one, which would leave two names for one thing.

In this file the work is to swap the import and the supertype. The `OperateListener` interface stays, and the `@BindView` fields are untouched. Every other subclass and every Java field or variable typed as the old name has to move in the same change, or the build breaks. I should also check that no existing class is already called `BasePresenter` in the `unnamed` package. No new test is needed. A successful compile plus the existing presenter tests show the rename is complete.